MainActivity has leftover code that computes values and then never uses them. It fetches a delete-devices button it never touches. It reads the launch intent's action and data and does nothing with them. After sending the status request it builds a Tehran-time string and a Jalali date and throws both away. In the spinner listener it converts the selected item to a string and discards it. This dead code makes the activity harder to read and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In onCreate, MainActivity looks up R.id.deldev into deldevs, and nothing reads that variable. It also calls getIntent() and keeps the action and data in locals that go nowhere. In the refresh path, after sendTextMessage(..., "OUTX?", ...) and show_dialog, it formats the current time for Asia/Tehran into startTime and calls jalaliCalendar.getJalaliDate on a new Date, ignoring the result. In spinnerCustom's onItemSelected, parent.getItemAtPosition(position).toString() is a statement whose value is thrown away. I plan to delete these outright instead of wiring them into the UI, since nothing downstream expects them. I'll only keep deldev alive in the layout in case other code needs it. The sibling classes get the same cleanup: the unused dialog title and date strings in TimerActivity, the unused reges strings in SettingActivity, and the temporary locals in Sms_Receiver.

I need to make sure the removed calls have no side effects the app depends on. The findViewById, getIntent, SimpleDateFormat and toString calls only read or build values. Whether getJalaliDate mutates anything worth keeping still needs a look, though its return value is unused. The SimpleDateFormat, TimeZone, Locale, Date and Uri imports may become unused and should be checked. A test should confirm that selecting a device still sets dev_select_index and default_dev_run, and that refresh still sends "OUTX?" and shows the dialog.